Several comments in AccountFragment, and in the drawer-click helper for AppIssueFragment, refer to lifecycle methods by the unclear names "P" and "S". A reader cannot tell which callbacks set the context and rootView fields, or when using them is valid. The comments should name the real Android lifecycle callbacks so the initialization order and its failure cases are clear.

Today the doc comment on rootView says it is "Set in S", and the comment on context says "Set in P from the attached context". The same shorthand shows up in the onResponse callback of loadPayments, in the body of onCreateView, and in AppIssueDrawerClick. The code says what these mean. context is assigned from the attached context, so P is onAttach. rootView is assigned right after inflating the account layout, in the method that also sets up the rvPayments RecyclerView, so S is onCreateView. The single-letter names give a maintainer nothing to look up, and the warnings they carry matter. The context field is cast to DashBoardActivity, and the AppIssueDrawerClick path throws an uninitialized-property exception when it is null.

I am only changing comments and leaving behaviour alone. Renaming or restructuring the fields could be a separate step. Each "P" becomes onAttach and each "S" becomes onCreateView, and "use before S throws" becomes "use before that throws" so the sentence still reads naturally. The helper for AppIssueFragment uses the same wording and needs the same fix. The null checks, the casts and the LinearLayoutManager setup stay exactly as they are. No test is needed beyond confirming that the build still compiles.